The solvent-suppression flag on selective-experiment parameters is misspelled "Solevnt" in its field, accessors, and the parameter names and Javadoc that use it. The misspelling makes the code harder to search and read. The flag should be spelled correctly everywhere it is referenced.

Right now settingSelExpParams takes a boolean named isSolevntSuppress and passes it to SelExpParam.setSolevntSuppress. The Javadoc carries the same typo. The misspelling comes from SelExpParam itself: its field, its getter isSolevntSuppress and its setter all use it. Every caller inherited it, including the settings dialog and the new-experiment service, where the flag picks the wizard command. Renaming only this method's parameter would leave the mismatch at the call, so the accessors have to be renamed to isSolventSuppress and setSolventSuppress. Every reference across the project has to move with them in the same change, or it will not compile.

This is a pure rename, so behaviour must stay the same. In the dialog, solvent suppression still forces ns to 16, preselects the combined type button and picks the fourth shape entry for the first selection. The compiler catches any stale reference to the old accessor names. Reflection or serialization that might rely on the old field name still needs a look. The label text inside toString still reads "isSolevntSuppress=" and deserves a separate look. A quick test should set the flag through the renamed setter and check that the getter returns it.